The conversation screen finds its contact and loads its messages through different chat-store classes than the contact list and the new chat client use. So a conversation can miss messages that were just sent or received, or fail to find its contact at all. All chat screens should read the one chat store that the chat client writes to, so each conversation shows exactly the messages kept for that contact.

Today ConversationController gets its contactId from ChatStore.getContactId(mUserName, contactType) in the constructor and again in onInsertMessageInDb. It builds its message query from ChatProvider.Messages.contentUri(contactId). Those are two separate classes, app.chat.ChatStore and app.data.ChatProvider. The contact list uses yet another one, app.provider.ChatStore. The new ImManager keeps every sent and received message through AppProvider, which now holds contacts and messages in one SQLite database. If the conversation keeps reading the old classes, it probably looks at a different store from the one being written, so I am pointing all three uses at AppProvider.

Swapping the lookups is better than keeping the old classes as thin wrappers. Wrappers would leave two names for one store and invite drift. The behaviour I rely on comes from AppProvider. getContactId returns 0 when the store has no row for the user, and the controller already skips the query unless contactId > 0. The type argument is still passed, but it no longer splits conversations, so two contact types with the same username now share one conversation. That is worth checking against how contactType is used elsewhere. The per-contact URI returns rows ordered by _id, so oldest first. The retry in onInsertMessageInDb still matters, because the first insert for a new user is what creates the contact row.

I still need to find any other callers of the old ChatStore and ChatProvider before removing them, and confirm that the provider is declared under the package name plus ".chat". A test should insert a message for a new username through the content resolver. It should then check that the controller's contactId lookup becomes non-zero and that the conversation query returns that contact's rows in insertion order.